On the My Coupons screen, switching tabs while a request is still loading can make the list show another tab's coupons. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always match the selected tab, and paging should survive failures.

Right now refreshList only checks isDestroy before calling mAdapter.setNewData(dataMap[status]). The comment there even notes that status may differ from the tab now shown. A late response for an old tab therefore replaces the visible list with the wrong data. I'll add status == mStatus to that guard so responses for other tabs don't touch the views. The data probably still gets stored in dataMap elsewhere, but I should check that, so returning to that tab still works.

In onLoadFail, page was presumably incremented before the request. I'll decrement it when it is above 1 so the retry fetches the same page. The first page is never taken below 1. A test should check that a stale response for a non-selected status leaves the adapter untouched, and that a failed load of page 2 puts page back to 1.